The difficulty option has no effect on play: the round clock, countdowns and falling speed are all tied to the fixed frame rate. The chosen difficulty should set how fast a round runs, and the clock should never show more than the round's length.

Right now `Sprite.update` turns the remaining ticks in `y` into minutes (`width`) and seconds (`height`) by dividing by `game.fps`. `DomeLevel` uses the same `fps` for `totalTicks`, `frameCounter`, `moveStep`, the start and end countdowns, and `timeLimit`. Meanwhile `difficulty` is only a small byte used to index the menu labels. I want `difficulty` to mean ticks per timer second, defaulting to 12, so every timing in the round scales with it. The menu and stats labels then need their own `difficultyIndex` for `optionValues[4 + …]`; keeping one field for both jobs would break those labels. The clock divides by `game.difficulty` and clamps with `Math.min(y, totalTicks)`, so a `y` above the round length never shows extra time.

For edge cases, `difficulty` must never be zero. Values like `-2 * difficulty` and `frameCounter` are cast to byte, so the value has to stay small; the options code probably needs a look to confirm the ranges it assigns. A test should check that with `y == totalTicks` at difficulty 12 the clock reads 2 minutes and 0 seconds, and that a `y` above `totalTicks` reads the same.